When a media download breaks partway through a file, the partly written file stays on disk. On the next run the app sees that the file already exists and skips it, so the user is left with a broken image for good. A failed download should leave no file behind, so that a later run fetches it again. The error should still be counted as a failed download.

In MainActivity's media download loops, ILOSC_POBIERANYCH_MEDII is raised before each transfer. The catch takes it back and raises ILOSC_BLEDOW_PRZY_POBIERANIU_MEDII. The catch does nothing about the file itself. Whatever bytes came in before the exception stay in `plik`. The next pass reaches the existence check and logs "już istnieje", so the truncated file is never replaced. The simplest fix is to call plik.delete() in the catch. Checking size against the value in data.txt would be a broader change to the skip logic and would not help if that number is wrong. The same catch pattern appears in three download loops, probably one per media kind, and each of them needs the delete. The comment above the counter should also mention that the file is removed. If the exception happens before `plik` is created on disk, delete() just returns false, which is harmless.

The test in RegulyTest needs a real mid-stream failure, not just a bad URL. I start a loopback HttpServer whose handler sends a 200 header, writes and flushes a few bytes, and then throws. I point URL_MEDIA_TLO at it, list a single nowy.png in data.txt, and run analizuj_media_tlo. The test pins down two things: nowy.png must not exist afterwards, and the error counter must equal 1.